The ReiserFS reader code is cluttered with leftovers: casts that no longer do anything, temporary variables that exist only to be returned, and a call whose result is thrown away. This noise makes the lookup paths harder to read and review. The code should be tidied so that it does exactly what it does today, without the extra ceremony.

In the filesystem class, getInode casts the pointer to a Key, stores the result of findNextItem in a local StatDataItem, and returns it. The local adds nothing, so I can return the cast result directly. findNextItem casts leaf.getBlockNum() to int twice before passing it to blockReader.getBlock. That cast is probably redundant, since the other files drop the same kind of cast around getBlockNum, getOffset and getLength. I still need to confirm that getBlockNum returns int and that getBlock takes an int, so the cast is not hiding a narrowing conversion. In getObject, sdItem.getHeader().getKey() is called and its result ignored. Dropping the call only changes behaviour if getHeader or getKey has side effects, which seems unlikely for accessors, but I should check.

I'm choosing a cleanup that keeps behaviour as it is, not a rework of the lookup logic. For example, I'm leaving alone the nextLeaf fallback when getItem returns null. Companion edits do the same kind of tidying in LeafNode, ReiserFile, DirEntry, StatDataItem and BlockPointerInputStream. Existing tests that read inodes and file data should pass unchanged, and that is the thing to pin down: the same items, the same blocks and the same bytes come back.